After entering the OTP and MPIN for a bot merchant transfer, the screen handles the payment result badly. A successful payment still opens the same confirmation dialog as a failure instead of closing the screen. No progress indicator appears while the transfer runs. An old result can come back again when the screen re-observes it. The screen needs to show progress during the call and, on success, return the transaction id and close. On failure it should show the error and let the user retry with a fresh OTP timer.

Today setupPayments observes paymentsObservable and, for every non-null result, hides the progress dialog. When statusCode is "0" or "-1" it copies statusDescription into uiBot's message and error. It then always calls showConfirmationDialog with uiBot!!, so a successful payment gets the same dialog as a failed one. That call also crashes if uiBot was never set. Nothing here ever shows progress. The retry callback calls fragment.resetState() before asking for the MPIN again, so the OTP screen does not restart its countdown. The result is a plain value with no consumed flag, so it is probably delivered again after a configuration change or re-observe.

I want the activity to observe the view model's transfer state. That state carries a showProgress flag and a one-shot outcome that I consume. While showProgress is true I show the progress dialog and stop. A consumed null means there is nothing new to handle. Otherwise I hide the dialog. On success I store outcome.data as transactionId, call setResult(RESULT_OK) and finish. On failure I pass the outcome to handleErrors with a retry callback. That callback calls fragment.startTimer() and then showMPINDialog, which feeds callTransferApi. This takes the status-code checks and the uiBot dependency out of this function. I still need to check that the view model actually populates this state and that handleErrors accepts the retry callback. Tests should pin four things: progress shows while the call runs; a success finishes with RESULT_OK and the transaction id; a consumed outcome is not handled twice; and a failed retry restarts the timer before the MPIN prompt.